The model classes still mark their JSON keys with the unnamed.JsonField annotation. Its attribute is spelled inconsistently: positional, name, value, key or a. The models should carry the JSON-key annotation that Gson itself honours, so the wire names of every field keep working under Gson-based parsing.

In GetRelativeAssociations, the fields hasSelfAssociation, maxJoin, maxJoinNum and associationAbout are tagged with JsonField using the snake_case keys. The class is deserialized through the GetRelativeAssociationsAdapter named in @JsonAdapter. Across the model classes, JsonField is written with several attribute spellings: positional, name, value, key and a. Gson's own name mapping reads SerializedName. If a class is parsed reflectively, these keys probably get no mapping, and fields like maxJoinNum would stay at their defaults. I switch the import and annotations to com.google.gson.annotations.SerializedName and keep each key string exactly as it is.

I still need to check whether GetRelativeAssociationsAdapter reads the JsonField annotations, since it may map keys itself. The same swap goes into the other models, including HomeDecorationResponse, which sits in the unnamed package and now needs the explicit import. Any code that looks up JsonField reflectively also needs checking. A test should parse sample JSON with has_self_association, max_join, max_join_num and association_about, and assert that each field is filled.